The first shop category is described as a shot-time upgrade, but nothing enforces a time limit. What it really changes is the length of the aim guide line for the equipped cue, and its speed. The code, comments and shop description are misleading. They should say what the upgrade actually does, and the value should feed the guide line.

Today GameFlow.startMatch copies roundTimes[timeUpgrade] into GameCanvas.timeLimit and also scales baseSpeed from it. The comment on roundTimes and the shop table comment call this "shot time". GameCanvas.timeLimit and timeBars are probably unread, so the "time limit" framing is stale. The value the shop actually affects is the aim guide length, which gridCellW should carry. I'll assign roundTimes to gridCellW, keep the baseSpeed formula as it is, and drop the dead timeLimit and timeBars fields. Then I'll reword the roundTimes comment and the layerData category comment to say "aim guide line length".

I'm keeping the name roundTimes instead of renaming it, so the change stays small. It is still worth checking that nothing else reads timeLimit or timeBars, and that gridCellW isn't reset somewhere after startMatch. A test should pin down two things: with no cue upgrade, gridCellW equals 20 and baseSpeed equals 20. With item 5, they equal 45 and 45.